Leaving the desk screen, or starting a reload while the market snapshot or TradeMate preferences are still loading, makes the screen briefly report a failed load and show "TradeMate preferences are unavailable. Sign in again or retry." Nothing actually failed. A cancelled load should leave no error and no loading state behind, so only the load that replaces it decides what the screen shows.

The loader sets `loading` to true and wraps `tradeMate.getMarketSnapshot()` in `runCatching`. Its `onFailure` sets `loadFailed` to true. It then fetches preferences for signed-in users the same way, with an `onFailure` that writes the fixed message into `prefsError`. At the end it clears `prefsLoading` and `loading`. `runCatching` also catches the `CancellationException` thrown when the coroutine is cancelled. So a cancelled load is recorded as a failure, and the function keeps going. It can try the preferences call, set the error text and reset the loading flags, and that can overwrite state the replacing load has already written.

I want to keep `runCatching` and not rewrite both blocks as try/catch. In each `onFailure` I'll rethrow when the throwable is a `CancellationException`, and real failures will keep today's handling. Importing `java.util.concurrent.CancellationException` covers the coroutine one too. On cancellation the flags are left untouched on purpose, since the next load or disposal takes over, and I'll note that in the leading comment. The trade history loader needs the same guard. A test should cancel during the snapshot call and check three things: `loadFailed` is not set, `prefsError` stays null, and no preferences fetch follows. It should also check that an ordinary exception still sets `loadFailed`.